The doc comments in the thread utility class mostly repeat what the method names and bodies already say, so they add noise and can drift out of date. Keep only what a reader cannot see from the signature, such as how a failing call() is handled.

Today postDelayed carries a comment saying it runs the runnable on the main thread after the delay. The one-line body, MAIN_HANDLER.postDelayed, already says exactly that, so the comment only gives a second place to update if the method changes. executeWorkThread's comment has two parts. One says call() runs on a work thread and its result goes to onResult on the main thread, which the name and the WORK_EXECUTOR and MAIN_HANDLER fields largely imply. The other says that when call() throws, the error is logged and onResult gets null. A caller cannot guess that, and it matters because onResult has to handle null.

So I drop postDelayed's comment entirely and cut executeWorkThread's down to the exception sentence. I don't remove all comments, because the null-on-failure contract is the part worth keeping. Nothing about behaviour changes. The AppDriver class doc is being trimmed the same way, pointing to the README for the host steps, and the README's wording there still needs a check. No test is needed beyond the existing build still compiling.